Seeking in the player's controller callback casts the segment offset to long before handing it to the video view, in both the same-segment and segment-switch paths. The cast is probably redundant and makes the code noisier. It should go, and seeking must behave exactly as before.

When the controller seeks, the code finds a PlaybackPosition for the requested msec. If it is in the current segment, the code calls videoView.seekTo with position.offsetMillis cast to long. Otherwise it switches segments, updates the base time, sets the new segment's URL and seeks with the same cast. Elsewhere in this cleanup, showToast calls lose their (int) casts on R.string ids. I'm treating the seekTo casts the same way: they are noise to drop, with no change in behaviour.

The one real risk is overload resolution. If offsetMillis is not already a long, and videoView offers seekTo overloads for more than one numeric type, dropping the cast could quietly call a different method. So before I remove it, I still need to check the declared type of offsetMillis and every seekTo signature on the video view. I'm not changing the field type or the seekTo signature, because that goes beyond a cleanup. A test should pin down that a seek within the current segment, and a seek that crosses into another segment, both land on the same offset as before.